The launch run (mvn -q test -Dtest=Launch) walks the first-time path through splash and guide to the main screen, then writes target/launch.png. The main screen's web content never finishes loading under the test host, because its WebView loads no page. Whatever the app does once a page finishes, such as closing the pull-to-refresh header, never happens. The PNG therefore shows a screen stuck mid-load and not what a user would see. I want the run to bring the last screen's web pages to their finished state before the PNG is taken. It should print which pages were finished and the texts then on screen.

Right now, once the last screen is reached, the run takes the decor view, draws it into an ARGB_8888 bitmap and writes that to target/launch.png. Nothing happens in between. The host's WebView never loads a URL, so it never calls onPageFinished on the app's WebViewClient. That callback is probably where the app closes its pull header and settles the page chrome. Without it, the PNG captures an in-between state that a device would never show for long.

The fix is to act as the device's WebView would. I walk the view tree from the decor view and collect every WebView, recursing through ViewGroups with a small helper. For each one that is shown and has a non-null url, I print the url and call the client's onPageFinished through Robolectric's shadow (shadowOf(web).getWebViewClient()). I use the app's own client rather than reaching in and closing the header myself, so the app's real code path runs. Skipping hidden WebViews and those with no url avoids finishing pages that were never asked for. After that I idle for 2000 ms so the app's follow-up work, including any animation of the header closing, can settle. Then I print the screen's texts using the existing texts helper, and the drawing and saving follow as before.

One edge case is a WebView with no client set: getWebViewClient() may then return null and the call would fail. That probably still needs a look if some screen adds a bare WebView. No other file needs to change. The doc comment should mention this extra step. What a check should confirm: each visible page is reported once, and the printed texts and the PNG show the header closed.